The Radio100114 player screen still resets its track-info state through opaque numbered helper calls and fills in the item's link, not its description. It should match the other track-info paths and the Radio100113 screen, so the shared player-screen tests can cover it.

Today this runnable removes dialog 3 and calls Radio100114.access$4800 and access$5200. The cancel listener and the info callback pair those same calls with clearing trackInfoItem and trackInfoTask. It then sets the title from the item and blanks artist, album, year and Shoutcast. It stores item.getLink() in trackInfoLink and calls access$4400, whose purpose is unclear from its name. Finally it sets showingTrackInfo and shows dialog 2. The callback is dropping the link and that extra call in favour of a description, and PlayTrackRunnable114 is dropping that extra call, so this reset path must do the same. Otherwise the dialog would show stale or missing text depending on which path ran.

I assign the fields directly because they are already reachable, and this matches the sibling classes. The order stays the same: dialog 3 is removed first and dialog 2 is shown last. item.getDescription() may return null, so the dialog's handling of a null description still needs a look. A test should check that after run() trackInfoItem and trackInfoTask are null, the description comes from the item, and showingTrackInfo is true when dialog 2 is requested. The Radio100114 entry in the parametrized screen list should then pass.